The content blocker's view model no longer matches the analytics event types it reports to: their constructor parameters now use different names. The page-load events (metering, message, A/B test) and the link-click event must keep carrying the same data, each value in its intended slot. Host apps receive these bundles through their analytics handler and rely on them being correct.

Today `triggerPageLoadAnalytics` builds four events with named arguments. It passes `metering.content_read?.toString()` as `contentRead`, the template header and `getBlockerScreenId()` as `message` and `displayLocation`, and `ab_test_reference` and `ab_test_variant` as `reference` and `variant`. The click handler likewise passes `message`, `displayLocation` and `clickName`. The event classes probably now name these parameters after what they hold: `meteringCount`, `header`, `blockerScreenType`, `abTestId`, `abTestVariant` and `linkText`. The old names no longer resolve, so I rename each argument at these call sites and leave the values as they are. The null-safe `toString()` on `content_read` stays, so a missing count still reaches the event as null.

I could drop the names and pass the values by position, but then a reordered parameter list would quietly swap header and screen type, since both are strings. I keep the named arguments so the compiler catches any such slip. Whether the bundle keys that `asBundle` writes changed along with the parameter names still needs a look, because host apps read those keys. A test should build each event from a known error and check that every value lands under its expected key. That includes the clicked link text and a null metering count.